Every reward screen test (reward video, scratch, spin) and the home activity test carries its own copy of the same helpers. Each has the day constants, the drawer-opening logic, the dialog message reader and the text readers. Any fix to how a screen is opened or read has to be made in several places. These should live once in the shared test base, so the tests stay short and consistent.

Right now RewardVideoTest builds HomeActivity with Robolectric on first use. It then presses the drawer item through the NavigationView menu, idles, and casts whatever fragment sits in HomeContainer. It also declares DAY, TODAY and OTHER_DAY from Calendar, and a private message() that reads android.R.id.message from ShadowDialog's latest dialog. ScratchTest and SpinTest have essentially the same code with a different menu id. HomeActivityTest has its own text and screen helpers and repeats the drawer click. The fix is to move all of it into AppTest as protected members: the day constants, a drawer-choosing helper that takes the current home (possibly null) and returns it, a screen lookup, a text reader, and message().

I have the helper return the activity rather than the fragment. That way callers like HomeActivityTest's ask can reuse just the click without a cast, and each test keeps its own home field by reassigning it. The home == null path must still open the activity the way the saved user does. After this, RewardVideoTest drops its now-unused imports (TextView, NavigationView, Calendar, Robolectric). It keeps ShadowDialog, probably for its remaining dialog checks. Its open() reduces to two lines. The existing tests are the check: their behavior should not change, especially the TODAY/OTHER_DAY comparisons and the dialog message reads.